Two branches of this composable lambda do not line up with the Compose foundation APIs they stand for. The handle-drag branch only asks whether the handle has moved; it never places the cursor at the current drag position. The scroll branch reaches into the internals of a scroll holder instead of scrolling through the scope it is given. Both should go through foundation's own entry points, so that cursor placement and scroll consumption match the library.

In the handle-drag branch the code calls progress.hasMoved(progress.position()). The result decides whether the sink is consumed and whether haptic feedback fires. But nothing places the cursor at the dragged handle's location. The surrounding comment says the sink and the frame callback fire only when the handle actually moved. So the branch should ask the selection state to place the cursor at the nearest offset for the handle drag position and use the boolean it returns. That way, placing the cursor and the "did it change" check happen in one call. A delta that leaves the offset unchanged still only updates the sum, with no consume and no haptic.

In case 13 the third argument is cast to ScrollHolder. The code then reads scroll.logic and calls logic.performScroll(logic.outerStateScope, offset, 1). That depends on fields of ScrollingLogic that are not part of a usable surface. The value handed to this lambda is probably the nested scroll scope the scroll block runs in. I am retyping it as NestedScrollScope and calling scrollBy(offset, 1), keeping the same source argument. The toOffset/reverseIfNeeded handling on both sides stays the same, so state.element still tracks the caller's direction. I still need to check that every caller passes a NestedScrollScope in that slot, or the cast fails at runtime.

Tests should cover three things. First, a drag that changes the cursor offset consumes the sink and triggers haptics, and one that doesn't change it does neither. Second, only the consumed amount is added: offset 10, target 25 and 12 consumed should leave 22. Third, reversed scrolling mirrors the consumed value correctly.